The application-level component cannot yet create its child components. Hilt asks it for builders for the activity-retained and service components, and without them activities, their view models and services cannot be injected. It needs to provide both builders.

Today the component's constructor only wires its scoped providers; the last shown are notificationHelper and analyticsTracker on SwitchingProvider ids 18 and 19. It does not implement Hilt's retainedComponentBuilder or serviceComponentBuilder entry points. So nothing below the singleton graph can be built, even though the retained component is gaining activityComponentBuilder and getActivityRetainedLifecycle. I will override both methods and return a fresh builder each time. Each builder gets `self`, the component's reference to itself, so the child and everything it builds share this one singleton graph. The builder types sit in a shared holder class rather than inline here, because the retained component builds the activity and view model builders the same way.

One oddity: the activity-retained builder's build() returns the type named ServiceComponent, and it ignores the SavedStateHandleHolder it is given. The names are unclear, so the service builder's product needs a look. A test should call retainedComponentBuilder().build() and confirm the result can then produce activity and view model builders. It should also check that repeated calls return distinct builders that all point at the same parent.